The PDF page holder and the other layout binding classes implement oddly named interfaces (onPostExecute with onActivityLayout, LayoutBinding with getRootView) and look up child views through unclear helpers. They should follow the standard AndroidX view binding contract, so code written against it accepts them and readers recognise them.

Today PdfPageViewHolder implements an interface called onPostExecute, and its root accessor is onActivityLayout. Its inflate path finds the PhotoView through H3.extraCallback(inflate, R.id.pdfPageView), and the holder is built only when that lookup returns non-null. The names say nothing about what they do. ActivityPdfBinding carries the same pair, and ClaimTypeBinding and InvolvedVehiclesBinding use LayoutBinding, getRootView and ViewFinder.findView for the same purpose. I will make each class implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot, and do the child lookups with ViewBindings.findChildViewById.

The behaviour has to stay as it is. The holder still returns this.root, and a missing pdfPageView still falls through to the existing failure branch. Callers that use onActivityLayout or getRootView will need to switch to getRoot; I still need to check where those callers are. Once nothing implements the old interfaces and nothing calls the old lookup helpers, those can probably be deleted. A test should inflate item_pdf_page, confirm that getRoot returns the FrameLayout and that pdfPageView is found, and check that a layout missing that id takes the failure path.